Some UI tests play an episode or open a screen and then check on-screen text and server state. They depend on the app going quiet at exactly the right moment, which makes them flaky. Each test should be able to say what it is waiting for, and the driver should run the app until that holds.

Today `play` taps the episode's play image and calls `settle()` with no condition. `playEpisode` just forwards to it. So these helpers follow the app only until it is quiet. Tests like the episode-playback one then assert that both titles are visible and that the server recorded a watch. If the player or the server call lags behind "quiet", those assertions see a half-finished state. `settle` already accepts a predicate over the current `Activity?`, as `openMyAccount` uses, so the fix is to pass that through.

I'll give `play` and `playEpisode` an optional nullable `until`. It defaults to null and is handed to `settle(until = until)`, so existing callers keep the quiet-based behaviour. The same shape goes into the account helper `openTab` and the TV guide test's `openGuide`. I prefer this over adding sleeps or retry loops inside each test. The tests then pass some of the conditions they assert: the player activity, the visible titles, and the watched count being above zero.